When a page and its resources load in quick succession, only one of those loads is checked for modification. The others are silently skipped, so a tampered script loaded alongside its page goes unreported. Every loaded resource in a burst should be verified and reported on its own, not just whichever one gets handled first.

Right now the ModulesScaner handler processes a HANDLER_DO_ONLOADRESOURCE message and immediately calls removeMessages for that same message type. Any URLs queued behind it are thrown away. That dedup probably existed to avoid redundant scans. In practice it means a page load followed at once by its script load checks only the page. The fix is to drop that removeMessages call so the handler works through each queued message in order. The method comment also has to change from "drops pending same-kind messages" to "handles each in order". I prefer this over coalescing the URLs into a set, because each URL is distinct and the listener reports per file. The existing concatenation of msg.obj into a string stays as is.

For the test, I append a steal() call to home/js/home.js as well as to index.html. I then fire onLoadResource for both URLs back to back. The test should get the report for index.html first, with code 2 and mid "home", and then a second report whose file path is the script's file:// path. That pins down both the per-URL verification and the ordering.